In the bake curve setting screen, the names do not say what the code does. The view setup method has an unclear numbered name. In the stage time, wet bulb and dry bulb pickers, the colour for an edited value is called `red`, but it holds the black colour resource. The picked value in the wet and dry bulb handlers is called `start`. Anyone reading the colour logic is misled about what users see. The names should match what the code actually does, and screen behaviour must stay exactly the same. Sibling activities are getting the same cleanup.

Today `initViews` binds the views with ButterKnife and then calls a private method named `initViews9`. That method parses the `deviceMainModule` extra into `deviceModule` and styles the title bar. The numbered suffix tells a reader nothing, and the sibling activities have the same problem with `initViews8`, `initViews12` and `initViews7`. I'm renaming this one to `setupViews` so that every activity has one recognisable name for "build the screen after binding". It is private and called only from `initViews`, so the rename stays inside this class. The `throws InvalidProtocolBufferException` clause stays, because `parseFrom` can still throw it.

The more misleading part is in the three picker initialisers. `initStageTimePicker`, `initWetBulbPicker` and `initDryBulbPicker` each set `final int red = getResources().getColor(R.color.black, getTheme())`. They pass it, together with `green`, into the pick handler and the cancel handler. The handlers use `red` when the chosen value differs from the stored one (`stageValue`, `wetBulbValue`, or the unscaled `dryBulbValue`) and `green` when it matches. So an edited field really turns black. Anyone reading `setTextColor(red)` would expect red and might "fix" the wrong thing.

I can see two ways out. One is to point the variable at a red resource so it matches its name. That would change what users see, and the task is to describe current behaviour, not redesign it. So I'm keeping `R.color.black` and renaming the variable and every parameter that carries it to `black`. This covers `onStageTimePicked`, `updateStageTimeColor`, `onWetBulbPicked`, `updateWetBulbColor`, `onDryBulbPicked` and `updateDryBulbColor`. The parameter order has to stay exactly as it is: the pick handlers take `(black, green, ...)`, and the update handlers take `(green, black, v)`. The lambdas pass the arguments positionally, so swapping names without keeping positions would quietly invert the colours.

In `onWetBulbPicked` and `onDryBulbPicked`, the string read from `wetBulbList` or `dryBulbList` is called `start`, which looks left over from a time-range picker. I'm calling it `value`, matching `onStageTimePicked`. Every use in each method has to move together. In the wet bulb case that is the `Double.parseDouble` call and `setText`. In the dry bulb case it is the map put, the comparison against the unscaled dry bulb value, `setText`, and `Integer.parseInt` for the `ParamCodes.DryBulb` command. The wet bulb path still encodes `(int) (currentValue * 2)`, and that stays untouched.

Other edge cases stay as they are. In the update handlers, an empty value map still shows green. The `Objects.equals` and `String.valueOf` comparisons keep their current semantics. So does the `try`/`catch` that routes parse failures to `Toasts.e`. The dry bulb update handler still compares `currentValue` against `dryBulbValueMap.get(dryBulbIndex)` exactly as before. Other classes need the matching renames, and I should grep for any remaining `initViews9` reference, although a private method probably has none.

A test should pin down that nothing visible changes. Picking a stage time, wet bulb or dry bulb value that differs from the stored value leaves the field's text colour equal to the black resource. Picking the stored value gives green. Cancelling with an empty map gives green. The commands added to `pcommands` should keep the same encoded codes for a given picked value. A compile plus a quick run of each picker on a device is probably the practical check here.